Group calls fail in several small ways. A remote participant whose session description names a video or audio codec this client does not know breaks the whole parse, so their join is lost instead of going ahead with the codecs we do understand. Member setup at join and enter time runs before the master user is recorded. sendGroupMessage reports failure even when the send worked. Listener registration is not guarded against concurrent access. Leaving with server notification requested does not pass that intent through to the release. Each should behave as the caller expects.

The codec parsing in parseRemoteSessionDescription turns each string from "codecs" and "audiocodecs" into an enum with VideoCodec.valueOf or AudioCodec.valueOf. For a name the enum does not hold, valueOf throws IllegalArgumentException, not JSONException, so the parser's JSON handling does not cover it. A single unfamiliar codec from a newer peer therefore throws out of the loop. The documented contract is that only a missing "crypto" or "codecs" drops the join, and an unknown codec name should not be a third reason to drop it.

I want to skip just the bad entry, so I wrap each valueOf call in its own try/catch inside the loop, log the exception with TrtcLog.error, and carry on. Catching around the whole loop would drop every codec after the first bad one, which is worse. The method comment needs to say that unknown names are logged and left out. The earlier block near the user map also catches only JSONException; I widen it to JSONException | IllegalArgumentException, since an enum lookup there can probably throw the same way, and one bad user entry should not escape that loop either. One edge case remains. If every listed audio codec is unknown, the audio list ends up empty, because the OPUS default applies only when the array is absent or empty. The "at least one audio codec" promise no longer holds, and callers that assume a non-empty list still need a look. The same applies to an empty video list.

In both the request path and the enter path, initMemberIds(null) runs before this.masterUserId is assigned. If initMemberIds reads masterUserId, which seems likely given its name and where it is called, it sees the previous session's value or null. The smallest correct fix is to assign masterUserId just before initMemberIds and leave the rest of the ordering alone. I do not want to reorder callTicket, sessionKey or pcid without a reason.

sendGroupMessage calls infoSender().sendSubGroup and catches JSONException, but the success path never returns true. It falls through to the fallback return, which is probably false. Adding return true right after the send fixes this. Callers that treated the result as meaningless may start acting on it, so they are worth a glance.

addSessionListener does a contains-then-add on sessionListeners with no lock, so two registrations racing could add the same listener twice. Other code already uses participantLock, so I take that same lock here rather than adding a new monitor or changing the list type. Removal and iteration over sessionListeners should use the same lock, and I need to check that they do. Otherwise this only narrows the race.

In the leave path guarded by notifyToServer, release6 is called with false as its second argument. That looks inconsistent with the branch's intent. As far as I can tell, that flag controls whether the release is signalled outward, so it should be true here. I need to confirm the parameter's meaning before changing it.

For tests: a description with one unknown video codec plus VP8 should parse to just the known codec. An unknown audio codec alongside OPUS should keep OPUS. A missing "codecs" should still return null. initMemberIds should see the new master id on both join and enter. sendGroupMessage should return true on success and false on JSONException. Registering the same listener twice from two threads should leave one entry.